On the card transaction details screen, every transaction is labelled as a debit with the outgoing icon, including credits. A transaction that arrives without an amount crashes the screen, and so does one without an equivalent amount. Credits should show as credits with the incoming icon. Missing amounts should show as empty text, on this screen and in the transaction history list, instead of crashing.

Right now CardsTransactionDetails picks credit or debit by testing whether `dt.getTransAmount()` is null. That is the wrong field. When the amount is present, which is the normal case, it always falls through to the debit branch with `tra_out`. When the amount is null, it enters the credit branch and then calls `trim()` on that null, so it crashes. `getEquivalentAmount().trim()` has the same problem, and the comment even says it needs a non-null value. I'll base the branch on the transaction type instead, matching "Credit" case-insensitively with the literal first, so a null type just falls to debit. In both branches the amount becomes empty text when it is null, and the equivalent amount gets the same treatment. MyCardsListTransactionHistory also calls `trim()` on the amount when it formats `transAmountVal`, so that row needs the same guard. Otherwise a list containing such a row would crash before anyone could open it.

The test should cover two things. First, opening a credit row shows the credit string in `transTypeTxt`. Second, after routing `cardTransHistList` to return a debit with no transAmount, both the list and the details screen load, and `transAmtTxt` is empty.